Analytics events that extend AnalyticsEvent2 disagree on the base class. They use different constructor argument names (id/segmentName, eventName/flowName), different names for the parameter block, and different store hooks. The events should share one consistent contract so every event is collected the same way and new events follow one obvious pattern.

Right now MoneysendRecipientEvent passes id = 4 and segmentName = "Moneysend" to AnalyticsEvent2. It overrides a property called action to write its parameters, including priority = "conversion_event". It overrides applyStore, which calls AnalyticsStores.put(store, "store", "moneysend"). Sibling events use action, configurator, unitSetter, config, params(), applyStore, send, onSend, trackClose and sendToStore for the same two roles, so no single base class can drive them all. I'm settling the base on type, name and screenName, with an open params property and an open track(store). A collect method applies params and then calls track. Each event then needs its overrides renamed, and some of them retyped.

In this file that means using the type and screenName argument names, renaming action to params and applyStore to track, and switching to dispatchMessage with the same "store"/"moneysend" pair. The explicit Function1 import goes, and the type still resolves. The event name and the parameters it writes stay as they are. A test should check that collect on this event yields priority = conversion_event plus whatever else the block sets. It should also check that the store receives store = moneysend. The files I'm not converting here still need a look so none of them keeps an old override name.